The prayer-ended screen shows today's in-feed practices as one flat list, so it is hard to tell when each practice falls. The screen should show the practices grouped by calendar month in the user's current time zone, while still showing nothing until the first load succeeds.

Today `PrayerEndedViewModel` holds a nullable `items` state of `List<PracticeListEntry>`. `reload` loads the practices, adds owner avatars and frames the covers, then calls `applyInFeedHtmlFilter(loaded, zone())` and stores the flat result. Only the view model knows `zone()`, and which month a practice belongs to depends on that zone. So I want the grouping done in the same step, and the state should carry the grouped months. The composable should not work out month boundaries on its own. I'm renaming the state to `months` and changing its element type to a month grouping rather than keeping the name `items`. That way every reader of the old flat list fails to compile and has to be updated, instead of quietly getting a new shape.

`applyInFeedHtmlFilter` must now return the grouped form. Everything that reads `items` needs updating, which probably includes the screen composable and its previews. The null-until-first-load rule stays as it is. A test should cover several things: practices on either side of a month boundary in a non-UTC zone land in the right groups; months and the entries within each month come out in the intended order; an empty load gives an empty list, not null; and a failed reload leaves the previous value alone.